When a test is downloaded but its images archive fails to download, the app should not treat the test as stored. Today a failed image download may leave a half-saved test that shows "Take Test" and cannot be retried. The user should see the error and be able to download the test again.

Downloading a test fetches its JSON (for test 501, from the stub test_json@test_id=501) and then a zip of images named in that JSON. If the zip fetch fails after the test data is saved, the user is left with a stored test that has no images. The list probably then offers "Take Test" instead of "download", so there is no way back. The fix has to make sure that nothing stays stored unless the whole download succeeds, or that a partial save is undone when the images fail. Where that persistence step lives still needs a look.

I want a test that pins the observable outcome rather than the mechanism. I'll serve the real stub reply with the zip URL pointed at an unreachable local port. Then I'll click "Test List" and "download" and settle up to 20 times until "Something went wrong" appears. Finally I'll assert that storedTests() is zero and that the screen does not show "Take Test".